The past-events list view model no longer matches the data layer it uses. The repository's past-events source, the subscription helper's callback parameter names and the event type's flag have all changed shape. The view model should build and behave as before against the new API.

Right now `maybeLoadEvents` reads `dataRepository.eventsInThePast` with property syntax. It passes `completionCallback`, `errorCallback` and `onNextCallback` to `subscribeWithNamedParams`, along with `progressBarControlProvider`. The search filter checks `realmEvent.isEvent()`. Some sibling view models use different names for the same callbacks, such as `completedCallback`, `onSuccessCallback` and `onCompletedCallback`. The helper is probably being settled on one set: `onComplete`, `onError`, `onNext` and `progressBarControlProvider`. The repository probably now exposes `getEventsInThePast()` as a real function, so property access stops compiling, and `isEvent` on `RealmEvent` probably becomes a property. I could keep overloads with the old parameter names, but that would keep the inconsistency the cleanup is meant to remove, so I'm renaming at every call site.

In the filter I keep the `== true` comparison, because `isEvent` may still be a nullable Boolean. The error lambda's `it` may become `Throwable?`. `Timber.e` and `handleError` probably need a look to confirm they accept null. The happening, possible and inbox view models need the same renames. A test should check that a successful load still sorts and stores events, that errors still reach `handleError`, and that only events match by `whatItem` name.